The presenter behind the third-party bound-platform dialog has method names that say the wrong thing. One that returns a platform icon is called a bind-state getter. Others are named as if they saved IDs, saved accounts or checked expiry, when they actually verify, unbind, and test whether an activity is running. Readers of the dialog get misled. Rename them so the names match what they do.

Today ThirdBindInfoDialog calls mPresenter.getBindState to set platformIv's image, but in ThirdBindPresenter that method switches on the platform type and returns an icon resource. The confirm button checks checkBindExpiry, and passes activityExtra to saveThirdId when that check is true, otherwise null. The cancel button calls saveBindAccount with url, gameParam and the platform type. Judging by the presenter, the "expiry" check really tests whether an activity is running: it takes from, isActive, nowTime, beginTime and endTime, and a zero time falls back to the device clock. The interface Javadoc describes storage semantics that don't exist, so the names hide real behavior.

I'm choosing to rename rather than add wrapper methods, because keeping the old names would leave the misleading API in place. PlatformBindingStore, ThirdBindPresenter and this dialog must all change together, to getPlatformIcon, verifyPlatform, unbindPlatform and isActivityRunning. The Javadoc should also be rewritten, and the parameter renamed from url to extra. Behavior stays the same, so a test only needs to show that confirm still forwards activityExtra when the activity is running and null otherwise, and that cancel still opens the unbind flow. Other callers of the old names still need a search.